The chat's first-order purchase popup uses an older callback set. The popup now asks for loading show/hide hooks, a payment-success hook that receives the paid order's code, and a hook for paying with meditation coins. The callbacks need to match so the popup wires up and "购买成功" shows only once.

Right now ChatFirstOrderPopupCallback1 is the buy-success callback and toasts "购买成功" on whatever ActivityUtils.getTopActivity() returns. ChatFirstOrderPopupCallback3 is the ticket-success callback. It is a plain () -> Unit and toasts the same text on its own activity. The handler is switching to the popup's new parameters. Callback1 and Callback2 become showLoading and hideLoading. Callback3 becomes onPaySuccess, and Callback4 becomes onBalanceGo.

The chat page has no loading dialog, so Callback1 should do nothing. Keeping the toast there would fire "购买成功" when loading starts. Callback3 must become (String) -> Unit and take the order code. It keeps its toast on the passed-in activity, which is the one being used. Emptying Callback1 removes the last use of ActivityUtils here, so the import goes. Callback2 and Callback4 still need a check against the new parameter types. A test should confirm that showLoading and hideLoading produce no toast and that onPaySuccess toasts once with any order code.